Some screens fail at runtime because Koin has no definitions for three classes they need: CreateGuestUseCase, GetRecentAvailableEntreesUseCase and MealBuilderRestrictionLoader. Guest creation, recent-entree suggestions and meal-builder restrictions need these to resolve from the app module.

AppModule registers most use cases as unqualified factories, each built from constructor dependencies it already resolves through get, such as ChipotleDatabase, OrderManager and OrderRepository5. The three classes above have no definition at all. Anything that injects them probably fails with a missing-definition error when it first resolves them. The fix is to give each one its own unqualified factory next to DeletePromotionFromOrderUseCase: CreateGuestUseCase from AuthApiClient and TokenProvider, GetRecentAvailableEntreesUseCase from OrderRepository3 and MenuLoader2, and MealBuilderRestrictionLoader from MenuLoader2.

I use factory, not single, because the nearby use cases are factories and none of these three seem to hold state. That still needs a check, especially MealBuilderRestrictionLoader, since a "loader" might cache. I also need to confirm that AuthApiClient, TokenProvider, OrderRepository3 and MenuLoader2 are registered somewhere in the graph and that the constructor argument order matches. A Koin module verification test, such as checkModules or verify, should show that all three new definitions resolve.